On the screen that lists all hot comments, replies end up under the wrong comments after a later page of comments is loaded. The first page's comments get them, while the newly loaded ones show none. When a reply is sent and the list changes before the server answers, the reply can also appear under a different comment than the one the user answered. A comment made only of spaces or line breaks is accepted and sent as if it had content. Replies should always stay with their own comment, and blank comments should be refused with the usual "cannot be empty" toast.

When a page of hot comments arrives, the loop over the response's `getDataList()` calls `getHotSecondCommentList(bean, i, 0)` with `i` counted from the start of that page. The rest of the screen, including `parentPosition`, indexes into `hotCommentList`, which probably builds up across pages. On page one the two indexes agree. On later pages the fetched replies are written into the first entries of `hotCommentList`. The fix I want is to shift the index by the number of items that came before this page, `hotCommentList.size()` minus the size of the page, plus `i`. That only holds if the page is already appended when the loop runs, so I need to check the code just above it. Relying on the bean alone would be cleaner, but the method also takes a position, and changing its signature affects the other places that call it.

In the reply-sending method, the success callback reads `hotCommentList.get(parentPosition)` only once the server responds. By then a refresh or a load-more may have replaced or reordered the list, and the comment at that position may be a different one. I will keep a reference to the parent in a final local taken when the request is built, when `isHot` is set, and use it in the callback. This is simpler than searching for the comment again afterwards. The non-hot path still leaves `parentBean` null, as it does now.

The send button checks `TextUtils.isEmpty(getContent())`, which lets whitespace-only text through. I will trim `getContent().toString()` before checking. I still need to confirm that `getContent()` never returns null, because calling `toString()` on null would crash where the old check did not.

Tests should cover three cases:
- After loading a second page, the replies appear under the second page's comments and the first page's comments are unchanged.
- If the list is refreshed between sending a reply and getting the response, the reply still lands under the comment that was answered.
- Text made only of spaces shows the toast, and the pop-up stays open.